The topic-selection screen has moved to a different fragment class, and that class names its title view differently. The consumer that repeatedly pulls accessibility focus onto the screen title still expects the old fragment and the old field. It no longer builds, and if it did, the cast would fail at runtime. I want the focus-and-announce behaviour to work unchanged against the current fragment: announce the title once on the first attempt, then send a focus event and request focus on every attempt. Screen-reader users depend on this to land on the title when the screen opens.

The default branch of `ActionConsumer.accept` gets three captured values. It casts them to a `Ref.IntRef` of attempts, the fragment, and a `Ref.BooleanRef` off switch. It then ignores the emitted `Long`. On the first attempt (`attempts.element == 0`) it reads the fragment's title view and announces it if that view is already accessibility-focused. After that it increments the counter, sends event type 8 (TYPE_VIEW_FOCUSED), calls `requestFocus()`, and reads the title view once more for a further check. Each read goes through a null check that throws an uninitialized-property exception.

The problem is that every one of those reads, the cast and the `Companion` reference all point at `RefundRequestTopicSelectionFragment` and its `titleTextView` field. The screen now lives in `MiteFenFragment`, where the title is `topicSelectionTitle`. Whatever schedules this consumer probably hands over an instance of the new class. So the old cast would throw `ClassCastException`, and the old field no longer exists to compile against.

I'll retarget the branch in place. That means the import, the cast, the `Companion` lookup and each field access, while the control flow stays exactly as it is. Pulling the title lookup behind an interface shared by both fragments would be more general. But this consumer already multiplexes several unrelated actions by kind, and the old fragment is going away, so a plain rename keeps the change narrow. The uninitialized-property messages still say "titleTextView", and so does the nearby comment. I'm leaving that wording alone for now, though it no longer matches the field name, so it deserves a later look.

A few things need checking elsewhere. `MiteFenFragment` must expose a `Companion`. `topicSelectionTitle` must be a publicly accessible `TextView`, because one branch assigns it to a `TextView` rather than a `View`. The code that subscribes this consumer must pass the new fragment in the second slot, and I need to confirm that call site. The off switch is still only cast and null-checked in the lines I'm changing. Its use further down the branch should stay as it is.

A test should pin down several things. On the first call, the announcement happens only when the title is accessibility-focused, and it happens once across repeated calls. The attempts counter rises by one on every call. Every call sends a TYPE_VIEW_FOCUSED event and requests focus on `topicSelectionTitle`. A null title fails with the uninitialized-property exception before any focus change. A test that builds the consumer with a `MiteFenFragment` instance would also catch any leftover cast to the old class.